In the HTML mode activity, the delayed runnable that hides the floating icon is called the "refresh" runnable, but it only hides the icon. The misleading name confuses anyone tracing why the overlay disappears. The field, its accessor and every caller should be named for what the runnable actually does, and behaviour should not change.

HtmlModeActivity holds a field `refreshRunnable` that is initialised with a `HideIconTask`. It is exposed through `getRefreshRunnable`. HtmlLoadTask posts it with a 3000 ms delay after queuing `HtmlModeInitTask`. IconClickListener removes it from the handler when a tap dispatches the first item. It then sets the root layout to GONE. Nothing refreshes anything. The name describes a different job and makes the cancel-then-hide sequence in the click listener read oddly. I'm renaming the field to `hideIconRunnable` and the accessor to `getHideIconRunnable`. I also want the comment in `onClick` to say "pending hide" instead of "pending refresh".

Both call sites, the post in HtmlLoadTask and the removeCallbacks in IconClickListener, must switch together. Otherwise the build breaks. Any other callers of the old accessor probably need the same update, so I'll search the project for them. Logic stays identical: the same runnable instance is posted and cancelled, and the empty-items case still does nothing. A test only needs to confirm that tapping the icon cancels the delayed hide and hides the overlay, as it did before.